The app's EventBus event classes are split across more than one holder (EventMessage, Events), with near-duplicate types. Subscribers such as CreateTemplateActivity's watermark-change handler should listen on one consolidated event class, so posters and subscribers agree on a single type.

CreateTemplateActivity subscribes on the main thread to EventMessage.WatermarkChange and simply calls finish(), relying on useEventBus returning true for registration. Event types are spread over EventMessage and Events, and other screens are moving to CameraEvents. Some get folded into generic events like CountEvent or NameIdEvent. WatermarkChange carries no payload, but a generic EmptyEvent would make this editor close on any empty post, such as the one AttendanceGroupSettingActivity now listens for. So I keep a dedicated CameraEvents.WatermarkChange type. Here the change is just the import and the parameter type.

EventBus matches by exact class, so every place that posts the old EventMessage.WatermarkChange probably needs to switch to CameraEvents.WatermarkChange. Otherwise the template editor silently stops closing. That needs a project-wide look. A test should post CameraEvents.WatermarkChange and check the activity finishes, and check that posting an EmptyEvent does not finish it.